When a Java resource change is propagated to dependent projects, the skip logic checks whether the source project is ignored rather than whether each dependent project is ignored. Ignored dependents are therefore still updated and reverted, while non-ignored dependents are skipped whenever the source project is ignored. Each dependent project's own ignore status should decide this.

Both loops in this class walk the `depend` collection and call `apply` or `revert` on `AnnotationUtils.getModelSync` for each dependent project. Each one guards the call with `this.listener.isIgnored(this.project)`. That condition does not change as the loop runs, so the whole loop either runs for every dependent or for none of them. An ignored dependent still gets its model synced. If the originating project is ignored, every dependent is skipped, even ones that should be updated. The existing comments call this out, but nothing justifies it. The fix is to pass the loop variable, `dependentProject` in the apply path and `ref` in the revert path.

Apply and revert need to stay symmetric, so I change both in the same way and update the comments to match. I'm not changing how `depend` is computed, and I'm not changing any handling of `this.project` itself that happens outside these loops. A test should take a source project with two dependents, one ignored and one not. Then it should check that only the non-ignored dependent is applied and reverted, and that ignoring the source project alone no longer suppresses the dependents.